Several test helpers each build their own signed-in user and each reaches into RequestJsonBuilder by reflection to drop its cached instance. The copies have drifted apart. Process tests should sign in exactly as the company set-up tests do, from one shared place.

Right now ProcessFixture.signIn nulls RequestJsonBuilder's private "instance" field. It then reads the employee row and builds a JsonObject with userid, name, position, departId, companyId, admin and a uuid from a login as "另一台设备". It stores the uuid and a LoginBean in preferences. SignedInUser and ReportFixtures do almost the same thing, but they differ: some skip admin or markFirstLaunchDone, and some log in as "test". SignedIn.as already does the fullest version. It also saves the account and password. So I'll have it return the LoginBean it stores, and have each fixture delegate to it.

I'm dropping the reflective reset everywhere, including SignedIn.reset and GoalTargetFragmentTest's setUp. That is only sound if the builder no longer pins the first test's context. I need to confirm that separately, or tests will send a stale token.

Edge cases: SignedIn.as also looks up the employee's depart row and reads mobilephone and password. Every employee the process tests sign in as must have those, or the call will now fail. ProcessFixture.signIn keeps its throws clause, so callers are unaffected, though its javadoc still mentions dropping the instance and probably needs updating. A test should sign in as one employee in one test and another in the next, and check that requests carry the second uuid.